Composition locals for the Android Context, Configuration and Resources are read through a holder whose name, cnq, says nothing. Callers in the charging watch UI and elsewhere read as opaque lookups. The holder should have a name that says what it holds, so composable code reads plainly and is easier to maintain. Behaviour must not change.

Right now ChargingWatchUi reads composition locals through cnq. It reads cnq.b cast to Context to decide is24HourFormat. It reads cnq.a_2 cast to Configuration, both for the first locale used to build the time pattern and for the padding calculation. Those casts are the only hint that this holder carries Android platform values, so renaming the holder to AndroidCompositionLocals makes each call self-describing. I keep the field names b, a_2 and c as they are. A rename of the class alone stays small, and renaming fields across every consumer at the same time would widen the change for little gain.

The rename reaches every file that touches cnq. That includes ChargingTimeComposables, WearNotificationUtils, SurfaceContent and SmartReplyComposables. The other unnamed holders, coo and epb, get descriptive names in the same pass, as does a comment that refers to epb.b. I still need to search the project for leftover cnq references so nothing fails to compile. No behaviour changes, so a successful build plus the existing UI tests (time pattern formatting and padding values) should show that the same locals are still read.